Operator checks on LogicBinary formulas use bare integer codes, such as 3 for implication, and these numbers also appear in comments. Readers have to remember what each number means, and a typo can go unnoticed. The code should name the binary logical operators so the intent is plain.

In ActionFinderTools, the method that returns the conclusion of a formula tests whether `causal.getOperator() == 3`. If so, it returns the right side. Otherwise it returns the whole formula. The Javadoc also says "operator 3". That 3 means implication, but nothing in the file says so. The same literals show up in other classes: 1 for conjunction, 2 for disjunction, and 3 and higher in ToInternalVisitor's switch.

Constants already names these operators as AND, OR and IMP. So the fix is to import logic.base.Constants here and compare against Constants.IMP. I'll reword the Javadoc to say IMP as well. This class doesn't implement Constants, so I use the qualified name rather than making it implement the interface just to reach one value.

This should not change behaviour at all, as long as IMP really equals 3. That is worth confirming in Constants. The other files that use 1, 2 and 3 need the same replacement.

A test should build a LogicBinary with IMP and check that the right side comes back. It should also check that a formula with AND, or any non-binary formula, comes back unchanged.